DelayStep is currently tied to the project's own TernaryOperation, SuspendState and ScaleSource types. It now needs to run a Compose press-gesture handler against a given PressGestureScope, passing it the position of a PointerInputChange. That way it can be used from pointer-input code without adapting through the project's own types.

Right now DelayStep reads delayed.end as a Long, wraps it in a TimedDelay and hands that to scope.perform along with the SuspendState. Every caller has to go through TernaryOperation and ScaleSource, which don't exist in gesture-handling code. I'm switching the parameters to Compose's types. The scope becomes a suspend PressGestureScope.(Offset) -> Unit, the state becomes a PressGestureScope, and delayed becomes a PointerInputChange. The body then just takes delayed.position and invokes the lambda with state as receiver. I'm calling invoke directly instead of keeping some intermediate wrapper, since the lambda type already says what it wants. The doc comment still talks about a TimedDelay of delayed.end milliseconds, so it's now wrong and should be reworded.

The millisecond conversion goes away entirely, so any caller that relied on a timed wait has to be reviewed. The old imports of TimedDelay, TernaryOperation and ScaleSource drop out of this file. Existing call sites probably need updating to pass the new argument types. A test should pin down that the handler runs exactly once, with the given scope as receiver and with the change's position as its Offset.